The timbre list in the voice settings has misleading state. What the fields say does not match what they are used for. An entry is flagged as "being edited" when it is really the one whose sample is playing. "Clone" really means the user may edit the entry. The config's flag for whether the user has picked something is named after clones. The screen also cannot clear a local selection or start a sample preview itself, because preview is private to the view model. I want the state to say what it means, selection to be clearable, and preview to be startable from the UI.

Right now the view model builds each `TimbreInfo` with `selectedServer`, `selectedLocal`, `enablePreview`, `isEdit` and `isClone`. The initial merge sets `isEdit = false` everywhere. It sets `isClone = true` for the user's own voices and `false` for the official ones. In `emitTimbres`, `selectedLocal` follows the local `selected` timbre when there is one and falls back to `selectedServer` otherwise. `isEdit` is true only for entries matching `pending`. That pending timbre is the one being previewed, and the preview listener clears it when playback stops or fails. So `isEdit` really means "currently previewing", and `isClone` really means "editable". The config's `selectedClone` is just `selected != null`, so it means "the user made a local choice", whatever kind of voice that is.

I'm renaming rather than reworking the logic, because the computations are already right and only the names mislead. The new names are `selectedRemote`, `previewing`, `enableEdit` and `withUserSelected`. Since `TimbreInfo` and `TimbreConfig` are data classes used by the adapter and whatever renders the list, every reader of these fields has to follow. That work is probably in the settings activity and the list item binding, and it still needs a look. `isSameTimbre` probably does not depend on these fields, but I'll check. The inline comment about entries "being edited" will still describe the previewing flag, so I should reword it when I touch that block.

Two behaviour gaps come along with this. First, `launchSelect` takes a non-null `TimbreInfo`, so the UI has no way to drop a local choice and go back to showing the remote selection. Making the parameter nullable is enough here. With `selected` null, `emitTimbres` already falls back to `selectedRemote` and reports `withUserSelected = false`. Second, `preview` is a private extension in its own file, so the screen cannot trigger it. I'll make it `internal` and add a `launchPreview` that runs it in `viewModelScope`. This mirrors how `launchSelect` wraps its work. While I'm in that file, the volume check now calls `AudioVolumeUtil.getCurrentVolume`. The check is unchanged: it warns when the current volume times 10 is less than the max, and playback still goes ahead.

Tests should pin down a few things. After the initial load, user voices have `enableEdit` true, official voices have it false, and `previewing` is false for all. Selecting a timbre sets `selectedLocal` only on matching entries and sets `withUserSelected` true. Selecting null restores `selectedLocal` from `selectedRemote` and sets `withUserSelected` false. A pending preview marks only the matching entries as `previewing`.